When adding a PHR address through Aadhaar login, a null response from the repository shows the generic "Something is wrong" error but leaves the loading indicator running. The spinner should stop in this case too, so the user isn't left on an apparently busy screen.

Right now `addPhrAddressSuspend` calls `healthRepository.addAadhaarPhrAddress(request)`. It only sets `mutableLoading.value = false` inside the non-null branch. The else branch sets only `mutableError.value = "Something is wrong"`, so loading stays in whatever state it had, probably true because the caller set it before the request. The comment above the call even records that behaviour. What happens in the catch block still needs a look, though it most likely deals with loading on its own.

The smallest fix is to clear loading in the else branch before setting the error, which matches how the non-null branch already does it first. I could instead move the loading reset into a finally block. That would also change timing on the success and exception paths, though, so I'll keep this targeted. The comment has to be updated to say a null response clears loading. A test should mock a null repository response and check that loading is false and the error equals "Something is wrong".